After the splash screen is closed, or a new splash attempt starts, queued retries and the deadline timer can still fire and reach a manager whose activity is gone. Earlier splash ad objects also stay alive. Destroying the splash manager should stop all of its pending work and release every ad it created.

Today destroy() in SplashAdManager destroys the current splashAd, nulls activity and unregisters the config callback. It leaves anything posted on mainHandler in the queue. A retry or deadline runnable queued earlier can therefore run after destroy and call loadAd or showAd with a null activity. loadAd also replaces splashAd with a fresh GMSplashAd on every attempt without destroying the previous one, so each retry leaks an ad object. I'll clear every pending message with removeCallbacksAndMessages(null) on mainHandler, guarded by a null check, rather than tracking each runnable by name. This is simpler and also catches posts I might miss. In loadAd I'll destroy any existing splashAd before creating a new one.

The same pattern applies in the reward and interstitial managers and in the new-people dialog. SplashActivity should destroy an old manager before creating another and cancel its timer in onDestroy. A test should check that no queued runnable runs after destroy and that repeated loadAd calls destroy the earlier ad.